The schema-compare command ignores foreign keys. When the second database has a foreign key that the first lacks, or has lost one, the printed DDL never adds or drops the constraint. The migration it emits therefore leaves the target without the referential constraints of the second schema. Compare should report foreign-key differences, matched by what they reference rather than by constraint name.

Today Catalog.compare creates missing tables and adds or drops columns, but it never looks at foreign keys. The hash method does describe each foreign key as its referenced table plus column pairs, leaving out the constraint name. I want compare to judge keys the same way, so a key that is only renamed (as Derby does with generated names) makes no difference. So I pull that description into a helper that both compare and the hash use. Drops of keys missing from the other side have to come first, because a column that one of them uses may be dropped later. Adds come last, after any CREATE TABLE, so both the table and its columns exist. A missing table yields an empty key list. ForeignKey.getCreateSQL should use refName, because refTable is probably not resolved for a parsed catalog.

The test in DbToolTest gives the new table extra an inline reference to parent. It should check that the CREATE TABLE carries only the columns and that ALTER TABLE EXTRA ADD CONSTRAINT EXTRA_PARENT FOREIGN KEY (PARENT_ID) REFERENCES PARENT (ID) is printed last.